The media player view leaks state when things are swapped out. When a new player is set, the old player keeps calling back into the view. When a new info view is set, the old one is never torn down and stays in the layout. Holding the left or right D-pad key also starts a fresh seek on every key-repeat event, so a long press restarts the seek over and over. Replacing the player or info view should leave nothing behind, and holding a seek key should behave as one continuous seek.

In `setPlayer`, the view removes `componentListener` from the incoming player before adding it back, which avoids registering it twice on the same player. But the outgoing player, still held in `this.player`, never has the listener removed. After a swap, the old player keeps notifying the view. I'll also remove the listener from `this.player` before calling `super.setPlayer`, because after that call it refers to the new one. `setInfoView` has the same problem: it overwrites `this.infoView` without cleaning up the previous view. I'll call `onDestroy()` and `removeFromParent()` on the old view first. I'm assuming `removeFromParent` exists as a helper in the project; that needs a check.

For the keys, `onKeyDown` fires again for every auto-repeat of a held key, and each of those calls `beginSeek`. I'll only begin a seek when `repeatCount` is 0, treating a null event as 0. Repeats should still return true so the key stays consumed. Tests should check three things: the old player loses the listener after a swap, the old info view is destroyed and detached, and repeat events do not restart the seek.